In the ranking requester, the leaderboard methods take a parameter called `ranking`, but what callers actually pass is an array of leaderboard IDs. This misleads anyone reading or calling `openLeaderboard`, `submitScore` or `fetchMyRank`. The parameter names should say what the value is. Behaviour must not change. It fits the wider effort to give misleading names in this module clearer ones.

Today `openLeaderboard` puts its `ranking` array into the intent under the extra key "leaderboard_ids". `submitScore` and `fetchMyRank` turn `ranking` into a Vector through `toVector` when its length is greater than zero. Otherwise they only log "排行榜ID不能为空！" and go on with a null vector, as their doc comments say. So the array is plainly a list of leaderboard IDs, and calling it `ranking` suggests a score position. I'll rename the parameter to `leaderboardIds` in all three methods, so it matches the intent key and the error message.

This is a pure rename. I am keeping the empty-array handling, the null vector and the extra key exactly as they are, because `LeaderboardView` probably reads "leaderboard_ids" and changing that key would break it. Java parameter names are not part of the call signature, so callers need no edits. Javadoc or other references to `ranking` in this class still need a look. The same clean-up runs in the callbacks (`reason`/`reminder` become `code`/`message`) and in the settings parser (`offers` becomes `settings`). For tests, a rename needs nothing new. The existing behaviour to pin down is that an empty array still gives a null vector instead of an exception, and that the intent still carries "leaderboard_ids".